The navigation activity has several small robustness gaps. When multi-dealer mode is active, the V3 vehicle inspection screen is opened, but the activity keeps no reference to it, so later code that relies on the current inspection fragment does not see it. Whether the inbox is the current selection is not tracked when a drawer item is picked. Refreshing a trip event can crash when the server returns 200 with an empty body or an empty trip list. After a forced logout, the old activity stays on the back stack under the login screen. All four should behave correctly.

In the multi-dealer branch, the walk-around path builds a V3 inspection fragment into a local variable named walkAroundFragment and replaces the content frame with it. The activity already has a vehicleInspectionFragment field, and other code probably reads that field, for example for back handling or for passing results on. The legacy branch stays as it is. For the V3 path I will assign the field directly instead of using a local. The field's type needs a look, to confirm it can hold a VehicleInspectionV3 instance. If it can't, I'll widen it or add a V3 field.

In onNavigationItemSelected, selectedItemID is set from the menu item, but nothing records whether the inbox is active. An inboxSelected flag probably exists for other logic. I'll set it to whether selectedItemID equals R.id.nav_inbox at the top of the method. That way it is correct for every item and not only the inbox branch, and leaving the inbox clears it.

The fetchEventV3 callback checks only for code 200, then calls get(0) on getPickupDeliveryTripsList(). A null body, a null list, or an empty list would throw. I'll extend the condition to require a non-null body, a non-null list and a non-empty list. The existing null check on the event and its trip status stays inside. Those bad responses then fall to whatever the else path does today, which should be checked to make sure it reports sensibly.

For logout, the method clears the preferences and starts WebLogin but never finishes itself, so back returns to an authenticated screen. Adding finish() right after startActivity closes the activity. Clearing the task with intent flags would also work, but finish() is the narrower change. Tests should cover four cases: an empty trip list and a null body not crashing, inboxSelected toggling correctly between items, the field holding the V3 fragment after opening the inspection, and the activity finishing on logout.